In the group chat detail screen, the field that holds the member-list paging position has an unclear name, id_2, which hides what it is for. It should be named for its role as the "cursor" sent on the next member load, so the paging flow reads plainly and is safer to maintain.

Right now, `GroupChatDetailAct` keeps a private `String id_2`. The member request puts it into the map under the "cursor" key next to `imGroupId`. After a response, when `mlist` is not empty, it is set to the `id` of the last entry in `mlist`. The comment above that assignment already says the last entry, placeholder or member, is sent as "cursor" on the next load. So the field is the paging cursor in everything but its name, and `id_2` reads like a leftover second id, which invites misuse.

I'll rename the field to `cursor` in its declaration, in the request map, and in the assignment after the response. Behaviour does not change: the same value goes out under the same key, and it is still updated only when `mlist.size() > 0`. I'll search the class for any other `id_2` references so none are left dangling. No new test is needed; existing paging behaviour should stay the same.